In the agreement dialog, tapping the "allow" area several times before it closes fires the accept action once per tap. That can run onAllowClick more than once and dismiss the dialog repeatedly. The agree area should trigger acceptance exactly once, however often it is tapped.

Right now the llAllow click listener ticks the checkbox with setChecked(true, true). It then posts a delayed runnable on the checkbox that invokes onAllowClick and dismisses the dialog. The existing comment even notes it: every click inside the 700 ms window posts another delayed accept. A user who taps quickly gets the callback several times, and whatever onAllowClick does probably runs twice too.

I want a local flag captured by the listener closure. Each click still ticks the checkbox, which does no harm. Only the first click posts the accept, and later ones return early. I'd rather do this than disable llAllow, because that would change how the view looks, and I'd rather not track and cancel a Runnable. The flag is never reset, and since the dialog is being dismissed anyway that is fine. I'll update the comment to say so. A test should tap llAllow several times within the delay and check that onAllowClick runs exactly once.